The view-binding classes look up their child views through `R.ViewIds.*`. That does not match the `R.id.*` ids that Android generates for layout views, so these bindings fail to resolve their views. Every binding should reference view ids the standard Android way so the code builds and binds correctly.

TroubleshootingViewBinding's bind method runs a labelled `missingId` block. It sets `id` from `R.ViewIds.image_icon`, `image_next`, `text_sub_title` and `text_title` in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Android puts view ids in the nested `R.id` class, so `R.ViewIds` is probably unresolvable. The fix is to use `R.id.*` with the same names. I could instead keep a `ViewIds` alias or an import, as PartnerPeerItemBinding does with `R.ViewIds`. I won't, because a nonstandard nested name only hides the problem and spreads it.

The lookup order and the break-on-first-miss behaviour stay the same, so the exception still names only the first missing view. The same substitution is needed in the other bindings too: PartnerPeerItemBinding (including its import line), BeginnerItemBinding, MeterSettingsItemBinding, DailyRoutineTimeBinding and the rest. A test should inflate each layout, check that bind succeeds, and check that a layout missing a view reports that view's `R.id` name.